The exit routine in the SDK wrapper is harder to read than it should be. Its Activity parameter carries a member-style name though it is a plain argument. The dialog click handler uses meaningless arg0/arg1 names. The VIP level is forced into a string by concatenating an empty string when it already seems to be text. I want this method tidied so the names say what they hold and the role data passed on exit reads plainly, with no change in behaviour: the same exit info is submitted and the same confirm dialog appears.

Today exit(mAct) builds a RoleInfo from the stored server and role fields, calls doSubmitGameExitInfo, then calls manager.exit with an onRoleListener. On failure it shows an AlertDialog asking whether to quit, and the positive button kills the process directly. Nothing here is broken. The names are just misleading. "mAct" reads like a field, which invites confusion with the static state around it. The onClick parameters arg0 and arg1 hide that they are the dialog and the clicked button. I am renaming the parameter to act, updating its two uses (manager.exit and the AlertDialog.Builder), and renaming the click parameters to dialog and which, the usual Android names.

The vipLevel+"" expression is the one place where a cleanup could change what is sent. The doc comment says vipLevel is never assigned and that "0" goes out for it. That fits a String field initialised to "0", where the concatenation is redundant. Before dropping it I need to check the field's declaration. If it were a numeric type, passing it straight into the RoleInfo slot would no longer compile, or would hit a different constructor. If it were a String left null, the old code would send the text "null" and the new code would send a real null. Only with a "0" String default is this a pure no-op, so I'll confirm that first.

A test should pin down that exit still submits a RoleInfo whose VIP value is "0" and whose other fields are unchanged. It should also check that the failure path still shows the "是否退出游戏" dialog, built on the passed Activity.